StickerModel, our Glide module that wires stickers to drawables, is written against unclear single-letter names (a_2, c_2, b, registry.a) instead of Glide's real module API. Nobody can tell what it overrides or registers. It should read as a normal Glide library module while still registering Sticker-to-Drawable loading.

Right now StickerModel extends o4.a_2 and overrides a method b(Context, c_2, Registry). Inside it calls registry.a to pair Sticker.class with Drawable.class through a TemplateLoaderFactory built on the context. From the signature, a_2 is probably LibraryGlideModule, b is registerComponents, c_2 is Glide, and registry.a is Registry.append. I'll move the class onto those public names so it reads as a standard library module and doesn't depend on the opaque types. I'm choosing append over prepend or replace because it keeps the same place in the loader chain the current call seems to have. I still need to check that that mapping is right.

Other places are moving away from the old names too. CutoutFragment now builds a StickerItem with a path field instead of Sticker with localPath. So I still need to check whether this module should keep keying on com.fenvaro…Sticker, or whether Sticker itself is changing. A test should confirm that Glide finds the module and that loading a Sticker still resolves to a Drawable through TemplateLoaderFactory.